Reading custom collection categories fails or truncates data when the API has more category data than fits in the default buffer. The code should size its buffer and any retry from the total data the API reports as available. It should also retry for the same profile it was asked about, so every category comes back intact.

Right now the method reads bytesReturned, bytesAvailable and categoriesOffset from the first call's header. It then sizes categoryArray from bytesReturned minus the offset, which only covers what fit in the first buffer. The retry check compares returnValues.length against bytesAvailable plus bytesReturned, which makes no sense as a required size. When it does retry, it asks for bytesReturned bytes, so the second buffer is no larger than the first. It also passes SCAX0121_CUSTOM_PROFILE_NAME and not the profile the caller asked about, so the retry can fetch a different profile's data.

The fix is to treat bytesAvailable as the full size throughout. I will size categoryArray as bytesAvailable minus categoriesOffset, retry only when returnValues.length is less than bytesAvailable, and request bytesAvailable bytes using paddedProfileName.toString(). The trace message should report bytesAvailable too. The later copy from categoriesOffset should then fit the array on both paths; it probably needs a look to confirm. A test should use a profile whose categories exceed the default buffer, and check that every category is returned and that the retry uses the padded profile name.